The permission-processing screen still talks to the background service through the older service handle and permission-updater types, and logs failures through the logger's old exception method. Other screens have moved to the unified service connector and interface, and the logger's exception method has been renamed, so this activity no longer fits the rest of the app. It should connect, push the granted and denied permission lists, and log failures the same way the other screens now do.

Right now PermissionProcessActivity obtains a ServiceHandle via ServiceHandle.getInstance(getApplication()) and, once the asynchronous connection lambda runs, stores a PermissionUpdater through setPermissionUpdater. Later it calls replaceLists(granted, denied), catches RemoteException or NullPointerException, logs a warning through logger.logException, and always calls serviceHandle.disconnect() in the finally block. The other activities I'm touching, such as BisConfirmWorkspaceCredentialsActivity and the review screens, are switching to EmaServiceConnector.create(getApplication()) and IEMAService, and ReportLogger's call sites elsewhere now use logWithException. This file has to follow or it won't match the rest of the project.

I'm keeping the change narrow: swap the imports, retype the serviceHandle and permissionUpdater fields and the setPermissionUpdater parameter, switch construction to EmaServiceConnector.create, and rename the logging call. I'm deliberately keeping the field and setter names so the connection lambda and the try/finally flow stay as they are. I'll need a look at whether IEMAService exposes replaceLists with the same signature, and whether the connector's connect/disconnect match what this code calls. I'll also check whether create hands back a fresh connector rather than a shared one, since disconnect in the finally block depends on that.

A test should check that, after the connection callback runs, replaceLists receives the granted and denied lists. It should check that disconnect runs whether or not the call throws, and that a RemoteException produces one warning-level log through logWithException.